Every payment-screen view model, BankSelector included, repeats the same null check on AppModule.instance. Each copy throws RuStorePayClientNotCreated with the same message when the SDK is not initialized. The check should live in one place so that it stays consistent and is not duplicated across constructors.

Today BankSelector's constructor reads AppModule.instance directly. If that is null, it throws RuStorePaymentException.RuStorePayClientNotCreated("To get an instance of the RuStorePayClient, you must first initialize it"), and otherwise it stores the module in dependencies. PurchaseConfirmViewModel, PurchaseViewModel, PurchaseResultViewModel and the purchase details and status models carry the identical block. I want one static accessor on AppModule that does the read and the throw and returns the instance. That keeps the exception type and message in one spot, and AppModule already owns the field.

In BankSelector the constructor simply takes the module from that accessor, and the RuStorePaymentException import becomes unused. Behaviour must not change. Uninitialized construction still throws the same exception type with the same text, and initialized construction still wires dependencies, purchaseId and buttonState as before. A test should pin that down: building BankSelector before initialize throws RuStorePayClientNotCreated with that message, and succeeds once the instance is set.